The loop in Main that parses each stream's channel object keeps that object in a variable called `xd`. The name says nothing about what it holds. The same loop exists in RefreshTask. Both should use a name that describes the channel data so the parsing code is easier to read, and behaviour must not change.

In Main the loop walks the streams array and clears StreamUtils' stream list first. For each entry it takes the "channel" object into `xd` and reads display_name, url, followers and status from it. Viewers, video_height and average_fps come from the stream object itself. The name `xd` hides which object is being read, which makes it easy to confuse channel fields with stream-level fields. The fix is a pure rename to `channel`, matching the JSON key it comes from.

RefreshTask has an identical loop with the same variable, so I rename it there too to keep the two consistent. I leave the odd fallback strings like "xDDDDD" and "xd" alone. They are defaults that downstream code may compare against, so changing them is a separate decision. Nothing about parsing, defaults or fps rounding changes. A test only needs to confirm that a sample stream JSON still yields the same name, link, followers and status.